In CustomerServiceActivity's keyboard popup setup, the local variable holding the emoticon click listener is named mLBFactory. The name suggests a member field and a factory, which it is neither. It should be renamed to describe what it holds, so the code reads correctly and doesn't mislead maintainers.

In initKeyBoardPopWindow I build an EmoticonClickListener from EmoticonUtils.createEmoticonClickListener(chatEdContent). I store it in a local called mLBFactory and pass it to EmoticonUtils.addEmoticonPageSet along with a new PageSetAdapter, which then goes to emtion. The "m" prefix in that project's style marks member fields, and "Factory" implies something that creates objects. This value is a plain local listener, so the name works against understanding. The fix is to rename it to emoticonClickListener, matching its type. The fully qualified sj.keyboard type names stay as they are, since changing them is outside this cleanup.

This is a pure rename inside one method's scope, so behaviour doesn't change. The same listener instance is still created and handed to addEmoticonPageSet, and the adapter is still set on emtion. Nothing outside the method refers to the local, so no other code needs updating. No new test is warranted. Existing behaviour of emoticon selection inserting into chatEdContent should simply keep working.